The screen that lists per-channel push alarm types builds its sections with bare numbers 0 to 5 for the section id, the group id and the index into the type-name arrays. The pushed-state checks right next to them already use the named type ids. Because of this mix, it is unclear which number belongs to which alarm type. If the ids or the order of the type arrays ever change, the headers, children and checkbox state could quietly stop matching. Every section should refer to its alarm type the same way, and what the screen shows and does must not change.

The list is built in one long method. It creates a header ListElement for each alarm type: motion, blind, face detection, local alarm input, VTO and storage. For the motion, blind and face detection types it then adds one child element per normal channel. The local alarm section, added only when mAlarmInCount is above zero, has one child per alarm input. The VTO section, added only when mHasVTO is set, has a child for each channel whose isVTO() is true. Each header takes a literal as its id and reads its title from mPushTypes at that same literal. Each child takes the literal as its group id and, except for the storage children, reads its protocol name from PUSHTYPE at that literal. The isPushed calls in the same loops already use VEDIO_MOTION_ID, VEDIO_BLIND_ID, FACE_DETECT_ID, ALARM_LOCAL_ID and VTO_ID.

So each element is described in two vocabularies at once. The value that places an element in its group and picks its label is a magic number. The value that decides whether it starts checked is a named constant. Today they agree only because the constants happen to be 0 through 4. If someone reorders PUSHTYPE or renumbers an id, the label and group can point at one type while the checked state comes from another, and nothing would flag it.

I am going to use the existing constants everywhere the literals appear. That covers the header ids, the mPushTypes and PUSHTYPE indices, the child group ids, and the name prefix built from mPushTypes for the local alarm rows. The storage children get STORAGE_ID in place of 5. I considered an enum or a small table of type descriptors that the method could loop over. The constants already exist and isPushed already takes them, so an enum would spread into other code for no gain here. A loop would also hide the real differences between sections: the alarm-in count, the VTO filter, and the storage entries that take their name from a resource string.

This only preserves behaviour if the constants equal the literals they replace. I need to confirm that VEDIO_MOTION_ID through VTO_ID are 0 through 4 and that STORAGE_ID is 5 and already defined in this class. If any of them differs, the titles and protocol names would shift to other array slots, and so would the group ids that the adapter and click handling probably rely on. Those places still need a look for bare numbers that match on group id. I am leaving the storage children's protocol name as getString(R.string.push_type_disk_alarm). I am also leaving the comment about only the first three storage entries getting their own group id and protocol name, because its logic lies outside what I am touching.

The odd spellings "VEDIO" are existing names. I keep them rather than rename them across the project in this step. The branch that reuses the last channel for alarm inputs beyond the channel count is not affected: it still uses chats and the index i the same way as before.

A test should build the list for a device with some channels, a non-zero alarm-in count, a VTO channel and storage. It should then assert, per section, the header id and title in mParentList order. For each child it should check the group id and the protocol name, and that the initial checked state from isPushed matches the same type. The local alarm child names should keep the two-digit suffix, for example "… 01".